Showing the no-internet page breaks easily. ChangePageHelper.toNoInternetFragment builds its fragment transaction by constructing an internal AndroidX class directly and calling short, unclear method names on it. The switch to the no-internet fragment should work through the library's supported API so it survives library updates.

Right now toNoInternetFragment constructs a BackStackRecord from the FragmentManager and calls two methods, g and k, whose names say nothing. From the arguments, g probably acts as a replace into R.id.content_pager_no_internet_fragment, tagged with the fragment's class name, and k probably commits. BackStackRecord is an internal class of the fragment library, and those one-letter names are not part of any contract, so a library bump can break this path. I want to ask the FragmentManager for a transaction with beginTransaction, then call replace with the same container, fragment and tag, and then commit.

The try block and the reset of errorCount to zero on success stay as they are, so failure tracking should not change. Other call sites that build BackStackRecord directly still need a look. A test should check that after the call the fragment sits in that container under its class-name tag, and that errorCount goes back to zero.